The image preview screen, which shows and replaces the basic-info photo, professional licence or practice licence, does not build. Its callbacks do not match the names its presenter and view contract use. It calls the image-loading, permission and picker helpers through names that do not exist as written. It publishes "image picked" events that the licence screens do not listen for. The screen should compile against the real contract and libraries. After a licence edit, the screens that show that licence should be told about it. Cached-image, permission and picker behaviour should stay as it is today.

Today the fragment implements view methods called updateTitle, showLoading/hideLoading, onDismissRequested, onPhotoDeleted, onPhotoSaved and onMessageShown. It drives the presenter through attachView, detachView, deleteImage, saveProfilePhoto, saveProfessionalLicense and savePracticeLicense. The presenter and view contract probably use different names, because these callbacks are what stops the class from compiling. The same goes for onBackPressed, onEmptyState and onHideContent: they carry @Override, but the base class no longer declares them. Its injectOnce also drops @Override, so these annotations have to go rather than be kept by adding declarations back to the base.

The image loading uses ImageRequestOptions, ImageCacheStrategy, GlideRequestListener, ImageTarget and the calls G0(...) and b(...) on a Glide request. None of these is real Glide API. I'm swapping in RequestOptions, diskCacheStrategy(DiskCacheStrategy.NONE), RequestListener, Target, listener() and apply(). The behaviour stays the same: placeholder 2131231031, no disk cache, skipMemoryCache(true), and the progress bar is hidden on both success and failure with false returned from both callbacks. That way a replaced image still does not show stale.

Event publishing goes through h92.c().o(...), which is unclear, with GalleryImageEvent and CameraImageEvent. The view methods the presenter really calls are about licence edits, not about where the image came from. So I'm implementing announcePracticeLicenseEditMade and announceProfessionalLicenseEditMade, each posting EditPracticeLicenseEvent or EditProfessionalLicenseEvent with the uri on EventBus.getDefault(). I'm not keeping a gallery/camera split, because nothing in the licence flow cares where the image came from. Which event fires has to follow the presenter's professionalLicensePicked and practiseLicensePicked paths, and the onActivityResult switch on source already routes "ProfessionalLicense" and "PracticeLicense" to those. "ViewBasicInfo" goes to uploadProfileImage with the bitmap and uri.

Permissions and picking move from ImageFileHelper.hasPermissions, ImagePermissions, PermissionGroups and ImagePickerHelper to PermissionUtil.hasPermissions, PickerPermissions.REQUIRED_PERMISSIONS, PickerPermissions.arePermissionsGranted, MediaPermissions.getPermissions and ImagePickerUtils. ImageFileHelper keeps only getBitmap, which returns null when it cannot read the file. The flow keeps its shape:
- Request code 1 is used for the permission request.
- Request code 234 is used for every pick.
- With full permissions granted, the combined camera intent opens.
- With only the media group granted, the gallery intent opens.
- Otherwise the camera_and_gallery_permissions_not_allowed_hint message shows.
- An empty grantResults still returns early.
- A cancelled pick is still ignored.
- With no "uri" in the bundle, the picker still opens at once.

The imports need to change with all of this: Glide's engine, request and target classes and org.greenrobot.eventbus.EventBus come in, and the unused helper imports go out. The presenter and view interface must declare exactly the new method names, including the spelling practiseLicensePicked. That still needs a check, as does whether the listeners subscribe to the two licence events. The comment in showProgress still mentions hideLoading and should be updated to hideProgress. The null-source switch in setToolBarTitle is left untouched by this rename and still needs a look separately.

A test should check that a successful pick with source "ProfessionalLicense" or "PracticeLicense" calls the matching presenter method, and that the view callbacks post the matching event with the same uri to the default bus. It should check that the permission result falls back to the gallery intent when only the media permissions are granted. It should also check that the existing image loads with disk caching off and memory caching skipped, and that the progress bar hides on failure with the placeholder set.